The generated serializer for BulkSetBookInsightAccessRequest declares `serialize` with a CompositeEncoder parameter. So it does not match the KSerializer/SerializationStrategy contract, which passes a plain Encoder. Encoding a bulk insight-access request should go through the standard serializer entry point like every other model.

Right now `BulkSetBookInsightAccessRequestSerializer.serialize` takes a CompositeEncoder. It is annotated `@Override`, but the interface method it should override receives an Encoder. So it probably doesn't override anything and fails to compile, or the real `serialize(Encoder, Object)` stays unimplemented. The body only needs `encoder.beginStructure(desc)`, which is defined on Encoder. That call gives back the CompositeEncoder the body writes fields into. So the fix is to widen the parameter to Encoder and import `kotlinx.serialization.encoding.Encoder`. The CompositeEncoder import stays, because the local `output` still uses it. An overload or cast adapter would keep the mismatch alive, so I won't add one.

The same wrong signature shows up in AdminTagRefSerializer, CurationRefSerializer, BookSharedPagesSerializer and other serializers, and they get the same fix. The remaining serializers probably still need checking for it. A test should round-trip a BulkSetBookInsightAccessRequest through a format such as Json using this serializer. It should confirm that the fields are written inside one structure and read back equal.